The item list view model's contract does not fit how the list works. Bookmarking an item is exposed only as setting a title. A missing title, summary or timestamp cannot be passed through. The same-item check pretends the current item may be absent. The contract should describe these cases honestly.

Today ItemListViewModel declares setTitle(item, title) with a non-null String. updateItem takes a non-null summary and timestamp. isSameItem accepts a nullable currentItem as well as a nullable otherItem, and its doc tells implementations to cope with a missing item on either side. The title callback really answers a bookmark action, so I am renaming it to say that. Callers probably lack a title, summary or timestamp at times and substitute placeholders today, so I am making those three parameters nullable. That is better than inventing sentinel strings, because implementations decide what absence means.

The current item is always known when the comparison runs, so I am tightening currentItem to non-null. Only otherItem stays nullable, and the doc will say so. Every subclass must update its overrides, and every call site of setTitle needs a look. Tests should pin down three things. isSameItem with a null otherItem must not throw. updateItem must accept null summary and timestamp. The bookmark callback must accept a null title.